Several shared helpers and battle fields have names that describe something other than what they do, which keeps leading readers of the tower code astray. The geometry test that tower range checks rely on is named as if it tested a single point, but it receives a whole tile rectangle. The drawing call used for the range outline is named as if it drew a line, but it draws a rectangle. The pickup counter is named as if it held wood, but it is a soul-type resource. Rename these so the tower code says what it means, with no change in behaviour.

Tower calls RenderQueue.pointInCircle from three places: the generic range check that builds rect and circle arrays, the area hit loop that tests each enemy's tile against the tower's attackRange(), and the lookup that collects towers whose tile falls inside a unit's radius. Every call passes a four-int array {x, y, w, h} and a three-int array {cx, cy, r}. So the helper answers whether a rectangle and a circle overlap, not whether a point lies in a circle. The name suggests that an enemy counts as in range only when its anchor point is inside the circle, and someone reading it that way could "fix" the arguments and break targeting near range edges.

The same mismatch shows up in the range preview for attackType 4. There each arm of the cross gets a queueBar fill and then a RenderQueue.queueLine call with x, y, width, height, a boolean set to false, a byte, the stroke colour and the depth. Those arguments describe a box outline, so queueLine is drawing a rectangle. The health bar in Enemy and the full-screen clear in GameScreen call it with the boolean set to true, so the boolean probably picks filled or outlined. The name gives no hint of that.

The third problem is the pickup collection path. When a pending pickup sits on a tower, the code adds entry[3] plus buff 11, and buff 7 while buff 7 is active, to BattleScene.woodCount and clears woodChanged. The battle fields are being renamed to match the real resources: paused becomes goldChanged, remainingTurns becomes lives, woodCount becomes soulCount and woodChanged becomes soulsChanged. Tower has to follow, or it won't compile. I'll keep the sum and the assignment of false exactly as they are. This is a rename only, and any question about that flag's value belongs in a separate change.

I considered changing the helper's signature to take separate coordinates so the name could stay, but every caller already builds arrays, and Enemy's near-tower check uses the same form. A plain rename to rectTouchesCircle keeps all call sites mechanical and matches what the arguments are. queueLine becomes queueRect with the same parameter list. I won't touch queueBar, queueCircle or queueArc, since their names already match their use.

Everything else has to move in the same step: the RenderQueue definitions themselves, the Enemy call sites for the near-tower check and the health bar, GameScreen's clear, and any other reader of the renamed BattleScene fields. The BattleScene field block is being rewritten at the same time, so I need to search the whole project for woodCount, woodChanged, pointInCircle and queueLine and make sure nothing still refers to them. Anything that serialises these fields by name or position still needs a look, though the field order in BattleScene stays the same.

Since behaviour must not change, a test should pin down the overlap semantics rather than the names. A tile whose corner just reaches into the circle, with its top-left point outside, should still count as in range. A tile completely outside should not. A pickup on a tower with buff 7 active and a non-zero buff 7 duration should add entry[3] plus both buff amounts to soulCount. With buff 7 inactive it should add only buff 11. In both cases the entry is removed from pendingPickups afterwards.